The DAO for Mobius input snapshots is being renamed to InputSnapshotDao. The database provider still imports and returns the old MobiusInputSnapshotDao type, so it no longer matches the DAO that the snapshot database hands out. The provider needs to follow the rename so the project builds again.

Today the provider imports MobiusInputSnapshotDao and declares provideMobiusInputSnapshotDao as returning that type. The body is just MobiusInputSnapshotDatabase.getDao(context). The interface is now InputSnapshotDao, and the generated MobiusInputSnapshotDatabase_Impl holds an InputSnapshotDao field, so getDao probably returns the new type. If so, the provider's import and return type are stale and compilation fails. I only swap the import and the declared return type. I keep the method name provideMobiusInputSnapshotDao so the callers that inject through it stay untouched. Renaming the method would be tidier but would spread the change further.

Other places still need a look. MobiusSnapshotDaoImpl, the getDao signature on MobiusInputSnapshotDatabase, and any consumer that types a variable as MobiusInputSnapshotDao must all move to InputSnapshotDao. A test should check that the provider returns a working InputSnapshotDao. It should also check that replaceAll empties all five snapshot tables.